In AQjmsAdtMessage, the javadoc comments for the typed property getters (boolean, byte, short, int, long, float, double, String, and the generic object getter) document a parameter called "name". The methods' actual parameter is called "property". Because of the mismatch, javadoc and doclint report unknown-parameter warnings, and the parameter shows up undocumented in the generated API docs. The comments should describe the real parameter so that the docs build cleanly and readers see an accurate description.

Each getter in AQjmsAdtMessage has the same javadoc pattern: a one-line summary, a "@param name - string property name." tag, and a "@return" line describing the property value. I'm relying on the fact that the actual parameter of these methods is named property. The @param tag therefore points at a parameter that doesn't exist, which is what the javadoc tooling flags. The method bodies aren't in front of me at the moment, so before editing I'll confirm that each one really declares property.

The fix is to change the tag name to property in every one of these comments and keep the description text as it is. The other option the code suggests is renaming the method parameter to name. I'd rather not do that. It touches executable code, and in these methods "name" may collide with or shadow fields or locals, so a documentation problem would become a risky code edit. The summary on the generic getter, "Get the property having name name.", reads a little oddly. It doesn't reference a parameter tag, though, so I'll leave its wording alone.

Edge cases: I have to catch every getter that uses the stale tag. There are nine: boolean, byte, short, int, long, float, double, String, and the generic Object getter. Setters or other methods in the class may have similar mismatches, and those still need a look. Behavior doesn't change at all, so no runtime test applies. The useful check is running javadoc with doclint enabled on this class and confirming that the @param warnings for these methods are gone.